The video player wrapper calls the ScalableVideoView through single-letter methods (b, o, p, g, d) and imports ScalableType from a local "scalable" package. The method names are unclear, and the wrapper no longer matches the scalable video view library the project uses. Pause, resume, stop and prepare-then-play should call the library's own public methods, and ScalableType should come from the library's package. Playback behaviour stays the same, including looping and the wasPlaying bookkeeping.

Right now ScalableVideoPlayer controls the view through opaque calls. pause() calls view.b() when the view is playing and then sets wasPlaying. resume() calls view.o() and invalidates when the view is not playing. stop() calls view.p() and then view.g(). The play path sets looping, passes an OnPreparedListener to view.d(...), and calls view.o() inside onPrepared. From how they are used, these most likely mean pause, start, stop, release and prepareAsync. ScalableType is imported from a "scalable" package instead of com.yqritc.scalablevideoview, next to the ScalableVideoView import from that library. I will map each call to the library's named method: pause(), start(), stop(), release() and prepareAsync(listener). I will also import ScalableType from com.yqritc.scalablevideoview. I am not adding an adapter layer, because the library methods already say what they do.

The control flow stays as it is. Each call still sits in its own try/catch. The isPlaying checks are kept, wasPlaying is still set and cleared at the same points, looping stays on for ProgressTracker, and the postDelayed null check after start is unchanged. Other code that uses the old ScalableType package or the short method names probably needs the same update, and I still need to check whether the local "scalable" package can then be deleted. A test should check that pause followed by resumeOrPlay resumes without loading the path again, that stop releases the player only while it is playing, and that prepareAsync starts playback once the player is prepared.